The helper that finds the next screen an activity started, skipping permission requests, is copied word for word into the community, news, goods and school test bases and into several test classes. Every test should share one copy, so a fix or change to it happens in a single place.

CommunityTestBase has a static nextIntent(Activity). It calls shadowOf(from).getNextStartedActivity() in a loop, skipping intents that have no component (the permission requests), and returns the first one that has a component, or null. NewsTestBase, GoodsTestBase, SchoolTestBase, StartTest, DemandTest and ChatTest each hold the same body. Every one of these classes extends AppTest, so AppTest is the natural home: I give it one protected static nextIntent and delete the copies. I do not move it into a separate utility class, because the subclasses then keep calling it by the bare name with no change to their call sites.

In CommunityTestBase the only use of the static shadowOf import is this method, so the import goes too. The Intent and Activity imports probably stay, since next(Activity) still uses them; that still needs a check. AppTest needs imports for Intent and shadowOf. The private copies in StartTest, DemandTest and ChatTest have to go, because a private static with the same signature would give weaker access than the inherited protected one and would not compile. The existing navigation tests cover the behaviour: they must compile and pass unchanged, including the case where a permission request comes before the real screen.